The database helpers only accept a finished SQL string, so every screen builds its queries by pasting user-entered values straight into the text. When a value contains an apostrophe or other special character, such as a name like O'Brien, the save or lookup fails and the user gets the generic "Contact JVC Solutions" dialog. I want to pass the values separately from the query text, both for silent inserts and updates and for the string and integer single-column lookups. Values should arrive in the database exactly as typed, and the existing behaviour for results, empty results and errors should stay the same.

Today `insertupdateindbsilent`, the string `setvarnamefromdb` and the integer `setvarnamefromdb` all take a complete query string and run it through a plain `Statement`. Callers have to build that string themselves, with the values already inside it, so a quote in the input changes the SQL text. The statement then errors and lands in the catch block. The integer variant I'm working next to also takes `url`, `username` and `password` directly. It walks the result set, keeps the first row's `getInt(dbcolname)`, returns 0 when there are no rows, and returns 10007 after showing a dialog and writing an error file.

I'll add overloads that take the query with `?` placeholders plus an `Object[] params`. Each one prepares the query with `con.prepareStatement(query)` and binds the values in order with `setObject(i+1, params[i])`, since JDBC indexes from 1. `setObject` lets callers pass strings, numbers or dates without a separate overload per type. I'm not changing the existing signatures, because there are probably many call sites and they can move over one screen at a time. Adding an `Object[]` parameter keeps the overloads distinct by arity, so existing calls still resolve to the old methods.

For the connection I'll follow what the neighbouring helpers do. I create a `Database_Connectivity`, load `com.mysql.jdbc.Driver`, and read the URL, user and password from its getters. The insert overload builds the URL from `jTextField1getText()` joined with `jTextField2getText()`. The two lookup overloads use `jTextField1getText()` alone. I mean to match the existing methods each one sits beside, but it still needs a look whether both forms really point at the same database.

The result handling copies the originals so callers can swap methods without relearning return values. The string lookup joins every row's value with commas. It treats a failing or null `getString` as an empty string, because the `str.equals(null)` check throws on null and the inner catch turns that into "". It returns "" when there are no rows. The integer lookup keeps the first row only and returns 0 when there are none; its tail probably mirrors the original, including the 10007 error sentinel. On error, the insert shows "Could not Save Data" and returns the exception message. The string lookup shows "Internal Error" and returns the message. Both write to `generateerrorfile` with the query text, which still contains the `?` marks and not the values.

Some edge cases. If `params` has fewer or more entries than the query has placeholders, the driver throws a `SQLException`, and it goes through the normal dialog-and-log path. Passing `null` instead of an array throws a `NullPointerException` at `params.length`, which is also caught, so callers should pass an empty array when there is nothing to bind. A null element inside the array is handed to `setObject` as is; whether the MySQL driver accepts that without a type hint probably needs checking. Resources are closed in the normal path only, the same as the existing methods.

A test should round-trip a value containing an apostrophe through the insert and read it back unchanged with the string lookup. It should bind several parameters and check they land in the right columns, which pins down the order. It should confirm the string lookup comma-joins multiple rows and returns "" for none. It should confirm the integer lookup returns the first row's value, and 0 for an empty result. Finally, it should give a mismatched parameter count and check that the error path returns the exception message instead of crashing.